When saving a captured photo, a failed write can leave the output file stream open, leaking the handle. After saving, the background task can also crash if the progress bar reference is gone. Saving should always release the file and finish cleanly.

Right now the background task opens a FileOutputStream on the photo path, writes the bytes, flushes, and then closes it. If write or flush throws, control jumps to the catch that logs the error, and close never runs, so the descriptor leaks. The fix is to wrap the write and flush in try/finally so close runs either way. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use a plain finally. An exception from close itself still reaches the existing catch-all and gets logged.

In onPostExecute, progressBar is dereferenced with no check. If it is null when the task finishes, for example because the activity has been torn down or never bound the view, the call throws. In that case the camera release right after it never runs either. A null guard fixes this, and the release and its note about onDestroy stay as they are. A test should check that the stream is closed when write throws, and that onPostExecute still releases mCamera when progressBar is null.